The reconnection method on RobotConnectionManager is misspelled as "renconnect", and a comment repeats the typo. The method should be spelled "reconnect" so the public API reads correctly and callers and readers aren't confused by the typo.

Right now, when the client is not connected, the message-handling path in RobotConnectionManager skips reading the response and calls renconnect(robotUser) instead. A comment above the isConnected() check describes that fallback with the same misspelling. The method is public, does nothing unless a client exists and is not connected, and afterwards leaves the stored state mirroring isConnected(). The name is simply a typo for "reconnect". I'm renaming the method outright rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one action, and the typo would keep spreading.

The behaviour doesn't change: same signature, same body. I'll update the one call site in the disconnected branch and fix the comment spelling. Because the method is public, callers elsewhere in the project or in reflection-based wiring might still use the old name, so I need to search for any remaining "renconnect" references before finishing. A compile of the whole project should catch direct callers. No new test is needed beyond checking that the disconnected branch still triggers reconnection.